Several Robolectric test classes built on the shared AppRun base each carry their own private copies of the same helpers. These helpers wait for the next started activity, open the launcher splash, and idle the main looper for a while to let silent answers arrive. The copies are drifting apart and clutter the tests. The base class should offer this behaviour once, so every test uses the same code.

Today AppRun has startNext(), which idles until the application shadow reports a next started activity and then starts that Intent. It also has launch(), which builds the launcher Intent inline, starts it, and then calls startNext(). Around the base class, the tests keep their own copies. MainActivityTest has private splash() and next(). KidCardPageTest repeats the idle-until-intent loop inside tapAndNext. AccountTest and MeListsTest each define a settle() that idles until 1500 ms have passed. These are near-identical bodies with slightly different variable names. Some tests need the raw Intent without starting it, for example to check a component name or to skip past a permission request, so startNext() alone does not cover them.

I'll split startNext() so the waiting part becomes a protected nextStarted() that returns the Intent, and startNext() starts whatever it returns. I'll pull the launcher start out as a protected splash() that launch() reuses. I'll also move settle() up with the same 1500 ms window. Then the subclasses drop their private copies and call these, and MainActivityTest no longer needs its Intent import. Behaviour should stay the same, so the existing tests are the check. splashMovesOnWithoutAppModel and the permission-denied splash test should still pass, and KidCardPageTest's taps should still find their next intents.